Upgrading an old install of the app's database leaves it half-migrated. A database below version 2 gets the early migration but never the later master alerts and events rebuild, and no upgrade path creates the knowledge-base section and entry tables. Every older database, whatever version it starts from, should end up with the full current schema, so knowledge-base features work after an app update.

Right now onUpgrade in SmokeFreeOpenHelper uses an if / else-if. When oldVersion is below 2, only the first block runs. That block drops and recreates master messages, rebuilds user rewards and copies the old rewards. The branch for oldVersion 2 or 3, which drops and recreates the master alerts and events tables, never runs for those databases. The comment states this exclusivity, but it means a version-1 database skips a step it needs. I'll make the steps cumulative by closing the first block and guarding the second with oldVersion < 4. That way a version-1 database runs both, and versions 2 and 3 run the second one as before. I'll update the comment to match.

The knowledge-base tables are new for every upgrading database. I'll create them unconditionally at the end instead of adding another version guard. The create statements reportedly skip a table that already exists, so running them again does no harm. I still need to confirm createKbSectionsTable and createKbEntriesTable really use IF NOT EXISTS, and that onCreate builds them for fresh installs. Tests should upgrade from versions 1, 2 and 3 and check that all the tables exist, that the alerts and events master tables are empty, and that the rewards are kept.